The loading dialog's show and hide paths call unclear single-letter transaction and fragment-manager methods, which makes them hard to read and check. The overriding show also displays the dialog twice, and the builder-style show only commits in one branch. These should use the real FragmentTransaction and FragmentManager API, so the dialog shows once and hides reliably.

In MyLoadingDialog, hideDialog, the builder-style show(FragmentManager), and the overriding show(manager, tag) call methods such as transaction.d, transaction.a, transaction.e, transaction.b and fragmentManager.b. These names are unclear, and I can't confirm what they do. From context they look like remove, commit-allowing-state-loss, show, commit and executePendingTransactions, so I'll use those real API names. The overriding show also calls super.show before its try block and again inside it, after removing the fragment. That displays the dialog twice. I'll drop the first call so the dialog is removed first and then shown once.

In the builder-style show, commit only runs in the add branch. When the fragment is already added, the show transaction is built and never committed. Moving commit after the if/else fixes that. hideDialog keeps commitAllowingStateLoss so hiding after onSaveInstanceState doesn't throw. show keeps a plain commit inside the existing IllegalStateException catch. A test should check that show on an already-added instance makes the fragment visible, that the overriding show adds exactly one instance under the tag, and that hideDialog removes it. Callers elsewhere probably need the same renames, which I still need to check.